When a request made through the shared request helper follows a redirect, the follow-up request gets the same "Authorization: Bearer …" header as the first one, wherever the redirect points. A redirect to a different host, port or scheme should therefore no longer carry the user's access token. Redirects that stay on the same scheme, host and port should keep the header so authenticated flows still work. This matters because a redirect target we do not control should not receive the user's access token. A test should cover both cases against a real local server.

Today the request builder calls setHeader for the initial request. Inside the RedirectHandler it builds a fresh StringRequest for the Location and calls setHeader on it with the same bean. setHeader adds the bearer token whenever RefreshTokenUtils holds a non-empty access token and the bean has not asked for the auth header to be removed. Nothing looks at where the redirect goes, so the token follows any Location the server returns.

I want the redirect path to decide whether auth is allowed, and leave the rest of setHeader alone. I'll add a boolean to setHeader that gates only the Authorization branch. The initial request passes true. The redirect passes the result of comparing the original request.url() with the Location. For that comparison I'll parse both with android.net.Uri and require equal scheme, equal host and equal getPort(). I prefer this to refusing redirects outright, which would break legitimate same-origin redirects. I also prefer it to removing the header after the fact, since the decision belongs where the redirect request is built. User-Agent and the bean's own headers are still applied as before. Whether callers ever put credentials in bean.getHeader() still needs a look.

Edge cases follow from the comparison being exact. getPort() is -1 when the port is implicit, so an explicit default port against an implicit one counts as different and auth is dropped. Host comparison is a plain string match, so a host that differs only in case, or a different name for the same machine, also loses the header. A relative Location probably parses with no host and would lose auth as well. That errs on the side of not sending the token. An http-to-https hop counts as a different origin too.

The test should run a real HttpServer on 127.0.0.1 with an ephemeral port. It answers a request carrying a query with a 302 to that host on the same port, and answers the echo path by returning the Authorization header it received. Stringified, a missing header comes back as "null". Redirecting to 127.0.0.1 must return "Bearer " plus the token. Redirecting to localhost on the same port reaches the same server under a different host name, so it must return "null". The helper goes through callRealRequest and waits for the result. I should check that replaceApi leaves a plain local URL untouched.